Several item-editing subcommands blow up with a raw exception when the player mistypes something, instead of saying what went wrong. This happens with a sign line outside 1–4 or missing text, an unknown material, effect, flag or enchantment, a lore index on an item with no lore or past its end, a non-numeric potion or attribute value, or too few attribute arguments. Each of these should get a clear message or the usage line, and leave the item unchanged. Potion level and attribute slot should be optional. The lore messages should show the real line number, not the literal "index-1".

Right now most of these handlers trust their input. changeSignLine runs Integer.parseInt on args[1] and passes the result straight to setLine. Any non-number, a missing argument, or a line outside 1–4 therefore throws. Even a good line number fails when no text follows it, because text.setLength(text.length() - 1) is then given -1. changeMaterial hands whatever Material.getMaterial returns to setType, and that is null for an unknown name. addEchant does the same with the result of getByKey. The potion add and remove paths pass a possibly null PotionEffectType along. Both flag methods call ItemFlag.valueOf, which throws IllegalArgumentException for an unknown name.

The lore methods build new ArrayList<>(meta.getLore()). That throws when the item has no lore at all, and an index outside the list throws from remove or set. Their success messages also contain the literal text "index-1" instead of the number.

For signs, I check the argument count and that args[1] matches [1-4] before parsing, and send the usage line otherwise. That also covers "0", "5" and words. I only trim the trailing space when there is text, so "sign 2" with nothing after it clears the line. That seems a reasonable meaning rather than an error.

For materials, effects and enchantments, the lookups already return null for unknown names. I test for null and send an "Invalid …" message, not wrapping everything in try/catch. Flags are different, because valueOf throws. addFlag and removeFlag both need the same handling, so I put it in a small private helper that catches IllegalArgumentException, tells the player, and returns null.

For lore, a null lore list becomes an empty list. I refuse any index below 1 or above the size, which also covers the item with no lore.

Potions get an optional level. With more than four args, args[4] is the duration and args[3] the amplifier, as today. With fewer, args[3] is the duration and the amplifier is 0. NumberFormatException is caught and the usage line is sent.

For attributes, args[5] becomes optional and a missing slot passes null. Double.parseDouble, Operation.valueOf and EquipmentSlot.valueOf all throw IllegalArgumentException or a subclass of it, so one catch covers the amount, the operation and the slot. checkLength currently accepts four args, yet args[4] is read as the operation. It has to require five.

checkAlreadyExist counts any non-null collection as present. The API probably returns an empty collection rather than null, which would make the check treat attributes as present when they are not. So I also require the collection to be non-empty.

The same logic lives in the attribute, flag, potion and lore utility classes. I change them in the same way so the two command paths behave alike and print identical messages. The remaining callers in the other files still need a look to make sure they do not parse these arguments themselves first.

A test should pin down the following. Sign lines "0", "5" and "x" get the usage line and leave the sign unchanged, and a valid line with no text clears it. An unknown material, effect, flag or enchantment sends the matching message and leaves the item untouched. Lore commands on an item without lore, and with index 0 or size+1, report "no line", and success messages print the actual number. A four-argument potion add gets amplifier 0. An attribute add without a slot succeeds, and one with a non-numeric amount gets the usage line. Four-argument attribute commands are rejected, and an empty modifier collection is not treated as existing.